Resource references in this file go through local wrapper objects (Drawables and Strings from the resources package, ColorRes from theme), and other files use their own differently-located copies. I want every file to point straight at the app's generated R classes, so that resource access is consistent and no longer tied to these scattered wrappers.

Today this file imports Drawables and Strings from the resources package and ColorRes from theme. Many other files do the same thing through their own packages: common, palette, base, res, ui, app.resources and others. Each of these is a separate indirection over the same resource IDs. The cleanest fix that keeps call sites unchanged is an import alias. I map com.raldalin.i8birdies.R.drawable as Drawables, R.string as Strings and R.color as ColorRes. Every existing Drawables.x, Strings.x or ColorRes.x reference should then resolve to the generated R field. That holds only if the wrapper members carry the same names as the R fields, and I still need to check that, name by name.

The helper imports from resources stay as they are: getBaseSize, getClubBrief, setClickListener and the rest. Only the holder objects are swapped out. ViewIds from com.selvoza.framework also stays. Other files get the same treatment, covering ids, layouts, dimens and styleables where they are used. Once nothing imports the old wrapper objects, they can probably be deleted. A compile of the module is the real test, since an unresolved reference will fail at build time, and a smoke run of the affected screens will confirm the resources appear unchanged.